The activities still cast every findViewById result to its concrete view type, for example (ListView) or (Toolbar). Since the generic findViewById came in, these casts are redundant. They add noise and draw lint warnings. The cleanup should cover the reader index screen and the other activities, with no change in behaviour.

In this activity, onCreate fetches mListIndex, setToolBar fetches toolbar, and the adapter's getView fetches the title and subtitle TextViews. Each lookup wraps findViewById in an explicit cast. findViewById on both Activity and View is generic and returns T extends View, so assigning the result to a typed field or holder member lets the compiler infer the type. The casts therefore do nothing and only draw redundant-cast warnings. I drop them and leave the lookups exactly as they are. I considered switching to view binding, which would remove the lookups entirely, but that is a larger structural change than this cleanup needs.

One edge case is a call where the result is not assigned to a typed target, such as a chained method call, because there inference fails. None of the lookups here are like that. The ViewHolder casts on getTag() must stay, because getTag returns Object. The same cleanup applies to the highlight, settings, menu and store activities. Behaviour does not change, so a clean compile plus a smoke test that opens the screen is enough.